The purchase-check request callback in the network layer does not build. It still calls error and result helpers by names that no longer match the suspend functions in the package (for example `IoErrorReporter` and `HttpErrorReportLambda`). It uses a `StringDecoder` it never imports. It passes `logTag` to `Logger.debug`. Its callback shape, (Boolean, String, Int, String), disagrees with the helpers, which now expect success, error code, message and a configured flag. I want this class to compile and to hand its callback to those helpers with a matching type, so purchase checks report results again.

Today `PurchaseRequestCallback` retries once on IO failure, then launches coroutines on the main dispatcher to report errors or results. Every branch calls something that looks like a class constructor: `IoErrorReporter`, `HttpStatusErrorReporter`, `ResponseCodeReporter`, `DataCheckResultNotifier`, `ResponseErrorNotifier`, `ResponseErrorReporter` and `HttpErrorReportLambda`. Its helpers in the package are top-level suspend functions with lower-camel names, such as `reportHttpError` and `notifyResponseError`. Those now take a callback typed (Boolean, Int, String, Boolean). This class declares its lambda as (isSuccess, message, errorCode, extProp), so even with the right names the types would not line up. The body also uses `StringDecoder` with no import, and passes `logTag =` to `Logger.debug`, whose parameter is probably named `tag`.

I'll keep the class's control flow and response-code branches as they are. I'll change the callback type to (isSuccess, errorCode, message, isConfigured) and point each branch at the matching function. Code 3001 goes to `notifyResponseError`, 3002 to `reportResponseError`, and the fallthrough to `reportHttpError` with the parsed response. I'm not wrapping the helpers back in objects, because the helpers this class calls, such as `reportHttpError` and `notifyResponseError`, are plain suspend functions. I'll also add the missing `StringDecoder` import. The 3001 and 3002 branches still don't `return`, unlike 0 and 200. That is harmless because the `when` is the last statement.

Every caller that builds this callback must now pass the new parameter order. The old order would put an Int where a String goes, and the compiler should catch that. `submitOrder` still casts to (Boolean, String, Int, String) for `ApiClient.errorCallback`, so that and `logAndDeliverError`'s expected type still need a look. A test should check that each response code (0, 200, 3001, 3002, other) reaches the right helper with the arguments in the new order.